The code asks the composer whether its inputs changed using a mix of type-named methods: changedBoolean, changedObject, changedFloat, changedLong, changedInt and changedValue. Right next to them are plain `changed(...)` calls on the same composer. The result is inconsistent and harder to read. It also ties callers to method names that the composer may not keep.

Every ordinary change check in this file and the related ones should use the overloaded `changed` method. Recomposition, skipping and remembered-value caching must behave exactly as they do now.

Today the dirty flags in overlayDialog are built from changedBoolean for visible and changedObject for title and summary. The cached bottom inset in the same function depends on three changedFloat calls. rememberVectorImagePainter keys its painter on a changedLong over a packed value: cacheKey's raw bits in the high 32 bits and density in the low 32. Other places already call `changed(modifier)`, `changed(statusTexts)` and `changed(textStyle)`. So the composer probably offers `changed` overloads for the primitive types and for objects, and the type-named calls are redundant spellings. I want one form everywhere so readers stop wondering whether the different names mean different comparisons.

Overload resolution works from the static type of the argument, in Kotlin and in Java alike. A Boolean picks the Boolean overload, a Float the Float one, and a Long the Long one. Objects such as title or paddingValues fall to the Any? overload, which probably matches what changedObject did. The packed key expression in rememberVectorImagePainter is still a Long, so it stays on the Long overload. The Java `changed(0)` literal resolves to the int overload. changedValue in the Java file needs a check that its comparison matches the object overload before I fold it in. changedInstance stays untouched because it compares by identity, which is a different check. I rename calls only; I don't move them.

Order matters. Each call takes a slot in sequence, and the comments already insist on non-short-circuit `or` and `|` so that every call runs. I keep the order, the operators and every flag constant (4/2, 256/128, 16384/8192 and so on) exactly as they are. The same rename has to happen in every caller across the other files.

A test should pin down three things. A composable with unchanged inputs still skips. Changing any single inset still recomputes the cached maximum. Changing density alone, or cacheKey alone, still rebuilds the vector painter.